The "install key" confirmation in HondaKeyGenerateHintActivity no longer matches the shared multi-button dialog helper. It passes argument names that the helper does not accept, so the screen fails to compile. The call needs to match the helper again. The dialog must still show the same title, text and buttons, and confirming must still open the VIN-reading screen.

Right now this call to showMultiDialog passes title, message, positiveRes, positiveRunnable and negativeRes. Across the app the helper's named parameters now seem to be settled as content, positiveBtn, sure, negativeButton and cancel. Other screens use those names, and they previously used a mix such as sureRes/sureConsumer and okLabel/okCallback. A named-argument call with stale names won't compile. I'll rename the arguments here rather than add overloads or aliases to the helper, because every caller is moving to the one signature.

The behaviour has to stay the same. The title and content strings, the positive label app_addVehicle_key_confirm_dialog_install_btn_sure and the negative label app_addVehicle_later_install don't change. The sure lambda still starts GetVinActivity and carries over the current intent's extras. I'll pass no cancel callback, so the negative button stays without an action, as the comment says. I should check that the helper's default for cancel does nothing. A quick manual check should confirm that tapping the positive button opens GetVinActivity with the extras and that tapping the negative one just closes the dialog.